The relative age shown after the date on notification rows is often wrong. A notification from ten days ago can read "0 Seconds Ago", or a few days instead of ten. An exact two-hour gap with a few stray seconds reads as seconds. Older notifications should show their largest non-zero unit: years, months, days, hours, minutes or seconds. Anything under a month should count its full age in days, never weeks. Users rely on this label to judge how fresh a notification is, and today it misleads them.

setTimestamp turns the Interval into a Period with plain toPeriod(), which uses Joda's standard period type. That type includes weeks. Ten days therefore becomes one week and three days, and the weeks field is never read. The when chain then picks a unit by checking that the next larger unit is zero or less. Seconds win whenever minutes are zero, minutes win whenever hours are zero, and so on. A gap of 15000 minutes is exactly ten days and ten hours. In the standard type that gives minutes and seconds of zero, so the first positive branch prints "0 Seconds Ago". A gap of 1 week 3 days 5 minutes would show "5 Minutes Ago". The chain trusts that a zero field means nothing larger exists, and that is false.

I have two things to fix. First, I will convert with PeriodType.yearMonthDayTime(), so days absorb the weeks and each field means what its label says. Second, I will invert the chain: check years > 0, then months, days, hours and minutes, and fall back to seconds. That is the natural reading of "largest non-zero unit". Patching each condition to also test every larger field would bring back the same fragility. Months and years still depend on Joda's calendar arithmetic from the interval's start, which is fine for a label.

Edge cases follow. The existing "Less Than a Second Ago" branch for negative seconds stays first. A createdAt ahead of the device clock never gives negative values, since Joda's Interval throws on it, and that case is being handled in Notification.timeSinceCreated by clamping the start to now. With the clamp, the interval is empty and the label probably falls through to "0 Seconds Ago". Milliseconds are ignored, so any sub-second age also reads "0 Seconds Ago". The plural wording ("1 Days Ago") is unchanged, and I am not touching it here.

The notifications test should pin the fixture ages. The entries 2800 and 15000 minutes old must read "1 Days Ago" and "10 Days Ago" after the " - " separator. The second one is exactly the case that used to print seconds. A separate check should confirm that a createdAt a few seconds in the future yields a zero-length interval rather than throwing.